Opening the best sellers listing with no main category passed makes the category listing screen crash, because the missing id is never treated as "no category". It should show the home page's overall best sellers. Separately, leaving the screen should stop the main-category new-arrivals request that may still be running.

When the title is BEST_SELLERS, the screen checks mainCategoryID.equals("") to decide between fetchBestSellers(50, country code) and the category-specific best sellers. If the caller never put a mainCategoryID extra, the field is probably null, so that check throws instead of falling back. I treat null the same as the empty string, and I test for null first so the equals call never runs on a null. I prefer this to defaulting the field to "" where the extras are read, because it keeps the fix at the one place where the missing id matters. Any other uses of mainCategoryID in the file still need a look for the same problem.

The teardown code already cancels fetchGetMoreItemsinProductAsyncTask when it has not FINISHED. The task held in fetchGetMainCategoryNewArrivalsProductsAsyncTask gets no such cancel, so its reply can arrive after the screen is gone. I add the same null-and-status guard for it. A test should open BEST_SELLERS with no main category id and check that it gets the home page's best sellers and does not crash.